The group actions bar refers to the stock Material button through an alias, `BaseButton`, so readers cannot tell at a glance which button it is. The file should use Material's own name, `Button`, with no change to how either button looks or behaves.

Right now the file imports `androidx.compose.material.Button` as `BaseButton` and uses it in two places in `GroupActionsBar`: the notifications toggle tagged "group_profile_notifications" and the menu button tagged "group_profile_more". Both are 32.dp, enabled, and use `buttonShape()`. The alias was probably there to avoid a name clash. Today it just hides that these are ordinary Material buttons, and it reads as if the project has its own base component. The cleanest fix is to import `Button` directly and call it by that name. Adding a wrapper or a second alias would only hide it further.

Before dropping the alias, I need to check that nothing else named `Button` is imported into this file, such as something from the `buttons` package. If one is, the unqualified call becomes ambiguous or picks the wrong one. Modifiers, tags, shape and the null-as-off notification icon logic stay as they are. A UI test should still find both buttons by their test tags, and the toggle should still show the icon that matches `relationship.notifying`.